The screens that load download links, the user's videos, the home-screen earnings and the settings profile no longer compile against the Volley version we build with. The JsonArrayRequest calls need fixing so the project builds again and these screens keep loading their data with the same POST requests.

Every fetch here builds a JsonArrayRequest with a method, a URL and then the success and error listeners. The method-taking constructor in the Volley we link against probably also expects a request body before the listeners, so the shorter form does not resolve and the build fails. This affects the down-links loader, getVideos, getHomeScreenData in MainActivity and the profile fetch in SettingsActivity, and probably more call sites across the project that I still need to find.

The smallest fix is to pass null as the body in each call. That keeps Request.Method.POST, the URLs built from string resources with mId, and the listeners exactly as they are. Switching to the URL-only constructor would quietly turn these into GET requests, which the endpoints may not accept. Passing null should mean Volley sends no JSON body, matching today's intent. If the compiler reports the null as ambiguous between overloads, I cast it to JSONArray. A test should pin down that each request is still a POST to the same URL with no body, and that both callbacks still fire.